Several integration test classes each carry their own copy of the same helpers: waiting until a query returns enough rows, and uploading bytes to the platform's file service. The copies have drifted. One class waits for "any rows" while another waits for at least n, and the upload is written out inline with its own HttpClient. The tests should share one version of each helper so they behave the same everywhere and stay short.

In this test class, `rows(n, sql, args)` awaits until `db().queryForList` returns at least n rows and then queries again. `upload()` builds a fresh `HttpClient`, POSTs the PNG bytes to the file service's upload URL and asserts a 200 status. AgentJobsTest has its own `rows(sql, args)` that only waits for a non-empty result, and FileEndpointsTest repeats the same upload request inline. I want both helpers in the shared test support class, imported statically. `rows` keeps the n-based form, because "at least n" covers the non-empty case as n = 1, so AgentJobsTest's calls become `rows(1, ...)`. The upload helper encodes the fid, reuses the shared `HTTP` client, and throws on a non-200 response, so the failure still shows the body. It names the file a.jpg even though `upload()` here sends PNG bytes. That is probably harmless, but it is worth confirming that the file service does not sniff by name. After the move, the `java.net.http`, `URI`, `List` and `Map` imports in this class are no longer needed.

I also drop the "agent online" await after `Agent.connect` in `agentOnline()`, as in SessionEndpointsTest. That is only correct if connecting already waits until `CustomerChannelService` knows the customer. I still need to check that in `Agent.connect` before relying on it. The tests should still pass unchanged, which pins down that the shared helpers wait the same way the local copies did.